On the new inventory profit screen, a picture's file name can fall out of step with its uploaded id. If a second picture is chosen and its upload fails or never finishes, the name still changes while the earlier id stays. The submitted picture reference is then wrong. The name should only change once its upload succeeds.

Today the compression step in the activity writes `picFileName = mOutputFile.getName()` right before calling `mModel.uploadPic(mOutputFile)`. `picId` is only set later, when `uploadLiveData` emits. So if a user already has an uploaded picture and then picks another whose upload throws or never returns, `picFileName` points at the new compressed file while `picId` still holds the old server id. The comment notes that the compressed name becomes part of the submitted picture id, so that mismatch probably reaches the server.

I'll keep the compressed name in a separate pending field and copy it into `picFileName` inside the upload-success observer, next to `picId = it`. That way the two change together. I could instead save and roll back the old name on failure, but the failure paths (the catch block, and any error LiveData) are scattered, and promoting the name on success is simpler. A test should check that after a failed second upload, `picFileName` still matches the first upload, and that after a successful upload both values update.